The CSV export's zip step tests the results of zipCree and zipAjouteFichier against a bare 0. The success check should be stated in terms of the zip API's own success code, so readers see what is meant and the code follows the API. Behaviour must stay the same.

Right now the export creates the archive with WDAPIZip.zipCree and stores the result in WD_nResultZip. It adds the CSV with zipAjouteFichier only when that result equals 0. Afterwards, any value other than 0 goes to zipMsgErreur for an error dialog. The literal 0 is a magic number. A reader has to know that the zip API reports success as zero. Other places in the project are moving from raw codes like 70016 and 5 to named API constants, so I'll compare against WDAPIZip.OK in both checks. Both checks have to use the same constant. If only one changes, the "add only on success" check and the "report on failure" check could disagree.

I still need to confirm that WDAPIZip.OK is defined and is 0. If it isn't 0, behaviour changes. A test should confirm three things. A successful zip creates the archive, adds the CSV and shows no error dialog. A failed zipCree skips the add and shows zipMsgErreur's text for the creation code. A failing add reports its own code.